The seckill test builds and starts the WebSocket feed service but never stops it. The service and its recurring handler keep running after the test finishes, so later tests in the same run can be disturbed by stray feed work. Each test should tear down the feed it started, so that tests stay isolated and results do not depend on test order.

In ProductSeckillTest the helper sets up MainActivity, takes the next started service intent, and drives it through Robolectric.buildService(...).create().startCommand(0, 1). It throws away the controller, so nothing ever calls onDestroy. WebSocketService has a handler, handlerrecycle, that keeps working on what == 0 messages. An undestroyed service probably keeps posting and processing those messages into the next tests. One probable symptom is in FragmentHomeTest, which has to pick the rules dialog out of all shown dialogs instead of taking the latest one.

I keep the ServiceController in a field and add an @After method that calls destroy() on it when it is set. The null check covers tests that never start the feed. The service also needs a guard of its own. onDestroy returns early when mStompClient is null, and messages may still be queued after teardown, so the service gets a destroyed flag that the handler checks. Setting the flag straight after super.onDestroy() and before that early return means it always gets set. Tests should show that the stock still reaches "120吨" and that later tests no longer see stray feed effects.